Stopping a rewarded ad does not always stop the delayed "no ad" answer. After a late answer, an immediate one, and then another late one, stopping still lets the first late answer reach the game. Stop should cancel every pending answer so the game gets no stray result.

Right now `showNoAd` builds a new `CountDownTimer` and stores it in `mTimer` on every call. It starts that timer only when `Reward_One_knife < 1`; otherwise it resets the counter to 0. So a call that takes the else branch still overwrites `mTimer` with a timer that never runs, and the timer already counting down is lost. `stopTimer` then cancels only the second late one, and the first late answer fires after the timeout. The same happens whenever a late call is followed by an immediate one.

I'll build the timer in a local variable and assign it to `mTimer` only where it is started, so the field always holds the pending timer. Before starting, I cancel any previous `mTimer` if it is not null. That way only one late answer can be pending, and I don't have to track a collection of timers. The test should repeat the late, immediate, late sequence, call stop, idle past the timeout, and assert that only the immediate answer is added to what the game received.